The backup-to-email code in BackUpEmail is cluttered with pointless local copies: each stored smily or image byte array is copied into a throwaway local before it is decoded, and the formatted backup text is copied into another local just before it is written. I want these removed so the code is easier to read. The backup output must not change.

In the cursor loop, when db_smily or db_image is non-null, the code assigns it to a final local out_Image. It then wraps that local in a ByteArrayInputStream and decodes it with BitmapFactory. Later, formatedString is assigned to a String data, and only data.getBytes() is written to os. None of these locals is reassigned or used anywhere else, so each one is only an alias for an existing reference. I will pass db_smily, db_image and formatedString directly. The final modifier on out_Image suggests it was meant for an inner class, but the snippet gives no sign of one, so dropping the local loses nothing. The same out_Image pattern sits in ViewFullActivity, ReadDairyPageActivity and EditDairyActivity, and I am cleaning those up together.

Behaviour has to stay exactly the same. The null checks, the decode and re-encode through ByteArrayOutputStream, the write and its IOException handling are all untouched. A test would back up entries with and without a smily and an image, and confirm the written bytes match the output from before the cleanup.